Callers still read shared preferences through the old `CleanApp` preferences accessor, which is being renamed. The goal is for the charge-monitor splash listener to read its stored timestamp through the application's current accessor, matching the other components, so the project keeps compiling with one consistent way to get preferences.

`ChargeMonitorPreDrawListener` reads a long timestamp with `CleanApp.getPreferences().getLong(...)`, defaulting to 0, and passes it to `MessagingUtils.isWithinOneDay` to decide whether to increment a counter. The accessor on `CleanApp` is being renamed to `getPrefs()`. `BoostManager`, `NotificationScheduler`, `RulesInsertWorker` and `WidgetBoostResultActivity` move to it at the same time, and any call left on the old name would probably stop compiling. I could keep a forwarding alias on `CleanApp` instead, but two names for the same thing invites drift, so I will switch the call here directly. The key and the 0L default stay as they are, so the one-day counting logic is unchanged.

I am also adding the `EventBus` import, as `BoostManager` and `NotificationScheduler` do. This class does not appear to use it yet, which is harmless. I still need to search the project for any remaining `getPreferences()` callers. A test should check that with a timestamp stored, the counter still increments only within one day.